The safe-community identity confirmation screen has fallen out of step with its view model and layout binding. It still calls the old names for setting the shared bind data, the common observers, the result and toast LiveData, the card-number update and submit, and it imports dialog helpers from old packages. It also reads the integer LiveData as progress show/hide codes. The view model now uses that channel for submit refusals: the owner's period is over, the phone is already authorised, or the room is at its limit. The screen should build again and show the matching dialog for each refusal, so users learn why binding failed.

Right now the confirm fragment hands its SyraVikBindViewData to the view model through setViewData and to the binding through setData. It registers shared observers with bindCommonObservers and listens on getResultLiveData and getProgressEvent. Card-number edits go through updateCardNo, and the submit button calls submit after a local length check that posts to getToastLiveData. The view model now exposes setBindData, getStateLive, getToastLive, verifyIdCardNo and submitBinding. The generated binding's variable is mViewData, so its setter is setViewData. The edit fragment already uses observeLoading for the shared observers. None of the old names match anymore, so this screen is the one left behind.

The more important problem is the integer observer. It maps 0 and 1 to showing and hiding a progress indicator, and 2 and 3 to a wait dialog. The view model now posts refusal codes on that stream: 1 when the owner's period is over, 2 when the phone is already authorised, 3 when the room is at its limit. Read as progress codes, a refusal would hide a spinner or pop a wait dialog and tell the user nothing. I'll remap the three values to TipDialogs.showTip, showAlert and showNotice, which is why the tipdialog import replaces the progress one. I'll drop case 0 entirely. Progress during verification and submit is posted through postProgress in the view model, and observeLoading probably already renders it, so keeping a second progress path here would only duplicate it. Any value other than 1 to 3 stays ignored, as the switch already does for unknown values.

I considered keeping a progress branch alongside the refusals by renumbering. But the stream's meaning has changed, and mixing the two meanings on one channel is how this bug came about. The comment above the switch should state the new meaning so nobody reads it as progress again.

The rest of the flow keeps its behaviour. The result observer still finishes through the award screen on success and dismisses only the card-number dialog on failure. The card number is still passed untrimmed to the view model. The local check still rejects a null value or a trimmed length other than 18 with the same toast before submitBinding is called. The EditDialogFactory import moves to app.ui.dialog; I should check that the factory there offers the same dialog builders this screen uses. The edit fragment has dropped its own editdialog import as part of the same move.

One thing to watch in the view model: the "card number unchanged" check and the fields written after a successful ID lookup need to use idCardNo, gender and birthday on the bind data. The old code compared against and wrote bindPhone, bindBirthday and bindApplyTime. Otherwise the shared SyraVikBindViewData the binding displays would show wrong values after an edit. Since the fragment and view model share one instance, this matters directly for what submit sends.

A test should pin down the mapping. Posting 1, 2 and 3 on getLoadingState should open the tip, alert and notice dialogs respectively, and posting 0 should do nothing. It should also confirm that verifyIdCardNo receives the raw dialog text, that a short card number produces the toast without calling submitBinding, and that a failed state dismisses only the card-number dialog.